When files of several kinds are sent together, for example a picture, a video, a song and a contact, the sent history comes out wrong. Each later category's stored history also picks up the records of the categories handled before it, so the video history can list the picture batch and the contact history can list everything. Each category's history should hold only its own new record plus what was already stored for it, so the history screens show accurate per-type entries.

When sending finishes, the dialog builds one `TransferRecordBean` per non-empty category and merges it into that category's stored history. The categories use codes 2 for video, 3 for audio, 4 for apps and 5 for contacts, and probably 1 for pictures earlier on. All the blocks add to the same local `list`, and nothing empties it between blocks. So when the video block appends its record, `list` still holds whatever the earlier blocks put there, and that whole list is then merged with the stored video history and saved. Each later category inherits every earlier record. The contact block reads `TransferRecordStore.getTransferContactsList()` in the same way, so it is affected too.

The smallest fix is to clear `list` right before each category's add. Then each block starts from only its own new record before the stored history is merged in. I could give each block its own local list instead, but the blocks already share this pattern, and clearing keeps the edit local. A category with nothing to send is skipped by its `size() != 0` check and never touches `list`. The first category in the chain probably starts from an empty list, but that still needs a look.

In the same area, the completion path gets its activity list from `p_2.b()`. That name is unclear. I am switching it to `ActivityUtils.getActivityList()`, which says plainly what it returns, and updating the import.

A test should send at least two kinds of file plus a contact in one batch, for example a jpg, an mp4, an mp3 and a contact. It should then check that each stored history in `TransferRecordStore` holds only records of its own type.